Our controls no longer compile against current JavaFX: the internal package com.sun.javafx.scene.control.skin they import from no longer exists. TooltipMenuItem and the other custom controls should build on the newer JavaFX and keep working as they do now.

TooltipMenuItem imports ContextMenuContent, its nested MenuItemContainer and ContextMenuSkin from com.sun.javafx.scene.control.skin. findItemContainer uses these to walk from the menu to its skin, then to the content and the items container, and returns empty if any step is missing. In newer JavaFX the skins became public API under javafx.scene.control.skin, so ContextMenuSkin moves there. ContextMenuContent stays internal and now lives in com.sun.javafx.scene.control. I am only pointing the imports at those new packages. The lookup logic stays as it is, so behaviour should not change. The doc comment also needs fixing: the only internal dependency left is ContextMenuContent, not the skin classes as a whole.

The same move affects other files. ComboBoxPopupControl, VirtualContainerBase, VirtualFlow and ColorPickerSkin all move to the public package. VirtualFlow.show becomes scrollTo. The String.format(null, ...) calls in MLColorPicker need a (Locale) cast, because the bare null is probably ambiguous now. The build configuration probably still needs a look, since reaching com.sun.javafx.scene.control likely needs an export to be opened on the module path. A test should open a context menu holding a TooltipMenuItem and check that findItemContainer finds the container once the skin exists, and returns empty before the menu has been shown.